In the workout type picker, the highlighted icon and the tap target no longer agree with the fragment and the item layout, because the fields they rely on have been renamed. The adapter needs to use the current names so selection highlighting and tapping an item keep working.

When the adapter binds a holder, it compares each pair's value with the fragment's selected type id. It gives the matching icon the primary and onPrimary colours and every other icon the container and outline colours. Then it sets a fresh ClickActionListener with action 26 and the current pair. The fragment now calls its selected id workoutTypeId instead of curWorkoutTypeId. The holder now exposes its clickable view as rootView instead of container. So both references have to follow those renames, probably done elsewhere in the same change.

I keep the logic as it is and only update the names. The listener is still created on every bind with the current pair, so a recycled holder never keeps its old item. I still need to check that rootView is the view that should take the click, and that no other code still uses the old names.

A test should confirm that the selected id gets the primary colours and that tapping an item reports that item's pair.